Presenters bind view flows through a scattered set of differently named helpers, such as collectFlow, onEachView, bindValueTo, bindTo, bindSubmit and runOnView, plus single-letter ones. Call sites should use one consistent naming so it is clear whether a binding pushes data to the view or handles a user action.

In this binding lambda the conversations branch builds a flow from the ConversationAdapter obtained through Kodein. It passes that flow through distinctUntilChangedBy, wraps it in FlowBranch with mode 4, and hands it to presenter.collectFlow with ToggleProgressReference.INSTANCE. This is data flowing toward the view. Across presenters, the same kind of operation goes by many names, so a reader cannot tell from the call what role the binding plays.

I am consolidating these helpers into a small vocabulary: bindData for flows that render state, bindAction for user-triggered events, and processIntent where that applies. Data-driven call sites, including this one, become bindData. Every other collectFlow, onEachView, bindValueTo, bindSubmit, c and d caller has to be updated at the same time, or the build breaks. The arguments and the flow construction here stay as they are. Whether bindData keeps the exact collection semantics of collectFlow still needs a look in the presenter base class. A test should confirm that toggle-progress updates still reach the view for distinct adapter emissions.